The player's file-info panel has fallen out of step with the rest of the project. The layouts behind it and the related video info dialog now use different, dialog-prefixed view IDs, and the dp-to-pixel helper is exposed under a descriptive name instead of the unclear `ConvertUtils.a`. As a result, the panel code no longer matches what it relies on. The panel should build again and behave exactly as before. It should show the same name, location, size, date, format, resolution and duration, with the same 310dp width or 368dp height depending on orientation.

Right now `PlayInfoView` sizes `bgLayout` with `ConvertUtils.a`. When orientation equals 1 it gets full height, 310 dp wide and is aligned to the end. Otherwise it is 368 dp tall, full width and aligned to the bottom. It then fills text fields from `PlayerManger.getInstance().getCurrentVideo()` through binding fields named `fileNameTv`, `positionTv`, `sizeTv`, `dateTv`, `formatTv`, `resolutionTv` and `lengthTv`. The binding class is generated from layout IDs. Once those IDs carry the dialog prefix, the old field names stop existing. In the same way, calls to `ConvertUtils.a` break once the helper is reached as `dp2px`.

I'll move every reference over to the new names: `dp2px` for both size calls, and `dialogFileNameTv`, `dialogPositionTv`, `dialogSizeTv`, `dialogDateTv`, `dialogFormatTv`, `dialogResolutionTv` and `dialogLengthTv` for the text fields. I could keep a thin alias named `a` or revert the layout IDs so this class stays untouched. But `VideoInfoDialog` is moving to the same `dialog…` names, so the prefix is probably the shared convention now. Keeping two spellings would only bring back the ambiguity the rename is meant to remove.

The behaviour itself must not drift. The date rule stays as it is: a value of ten digits or fewer is scaled by 1000 before `DateTimeUtils.formatDateWithWeekday`. Resolution keeps the "×" separator here, even though `VideoInfoDialog` uses "*". Duration still goes through `TimeUtil.formatDuration`, and size through `CommonUtils.formatFileSize`. The close handler and the rest of the class stay as they are. Other users of the renamed helper and IDs also have to follow, such as `DownloadListAdapter`'s padding and item-height calls and `VideoInfoDialog`'s fields and OK button. Any remaining caller still needs a project-wide search.

A test should inflate the view in both orientation branches. It should check that `bgLayout` gets 310 dp of width or 368 dp of height, converted the same way as before, along with the right alignment rule and background. With a known `VideoBean` as the current video, each of the seven fields should show the expected text. That includes a seconds-based date being multiplied into milliseconds and a millisecond date being used as is.